Shared classes such as BaseActivity, Analytics and AppContextHolder are imported from packages with unclear names like bf, nb and mg. Elsewhere in the project the same classes come from different packages. Every caller should import each shared class from one clearly named package, so the build is consistent and readers can tell what each class is.

This file pulls BaseActivity from bf, AppContextHolder from mg and Analytics from nb. Other files reference the same classes through different packages. AppContextHolder is imported from data, app.prefs and mg. Analytics comes from nb and app.analytics, and AdSettings from eg and app.util. With the classes consolidated, each should live in one descriptive package: base, prefs, analytics, plus util and config for the ad settings. So every importer has to point there, or it stops compiling. I only rewrite import lines, since the class names stay the same and call sites need nothing more.

Other single-letter packages here, such as bg, h and jf, are not part of this step, so I leave them. The risk is one importer missed somewhere. I still need to search the project for any remaining bf., nb., mg., data.AppContextHolder, app.prefs or app.analytics references. A full compile is the real check. No behavioural test applies beyond the app building and starting as before.